With the test section view model slimmed down to a navigator, a preferences store, a resource provider and the push use case, the forced-update test action no longer builds. Testers still need it to store the force-update preference and open the FOR_TEST update screen over the test section.

Today `forceAppUpdateForTest` does four things. It flips `spEnabled` through `stateHolder`, writes `SP_FORCE_UPDATE` through `analyticsTracker.repository.preferences`, and forces the flow through `featureFlags.forceAppUpdateFlow`. It then calls `navigateToAndClear` with `SettingsTestSectionRoute` as the `until` bound. None of those members exist on the reworked view model. What it exposes now includes `router` and `preferences`, an `ApiSettings` whose `putBoolean` I can call directly.

So I write the flag through `viewModel.preferences`. I then open `SettingsAppUpdateRoute(AppUpdateType.FOR_TEST)` with `router.navigate`, passing `SettingsTestSectionRoute::class` as the second argument. That is probably the anchor the new navigator uses in place of the old clear-until. I drop the `spEnabled` state write and the feature-flag forcing, because nothing on the view model offers them anymore. I should still check whether anything reads them.

A test should pin down two things after the call: `SP_FORCE_UPDATE` is true in preferences, and the current entry is the FOR_TEST app-update route.